The personal-centre fragment no longer fits the rest of the app. It takes its resources from another package's R class. It calls and overrides methods with unclear one-letter names (g, i, a, f) where the standard Fragment calls belong. Its hook methods are named differently from what the shared base fragment now calls. As a result, the presenter may never be created, the rows never get their click listeners, and the lazy load never fires. It should build against the app's own resources and follow the standard fragment lifecycle and the base class's hooks, like the other index fragments.

Right now this fragment imports R from com.dataoke.shoppingguide.app803961. Its static factory passes the bundle through g(mBundle). getHostActivity returns i(). It overrides a(inflater, container, savedInstanceState) to bind ButterKnife after the superclass builds the view, and f() to unbind. Its base-class hooks are named initPresenter, setupListeners and loadDataIfReady. The base fragment now calls createPresenter and inflateView from onCreateView and initView from onViewCreated. It keeps the isVisible and isPrepared flags this fragment checks. Because none of the names match, the overrides either fail to compile or are never called. The presenter field's comment says lazy loading and onClick use it without a null check, so a missing createPresenter would probably end in a NullPointerException.

The fix is to rename the overrides to what the base class and Fragment actually expose: createPresenter, initView, lazyLoad, onCreateView, onDestroyView, setArguments and getActivity. The R import also moves to com.prilavio.shoppingguide. I could instead add forwarding methods in the base class under the old names. That would leave two naming schemes side by side. The category and news fragments are moving to these same names, so matching them keeps the whole index consistent.

Ordering is the main thing to keep right. The base onCreateView calls createPresenter before inflating, so the presenter exists before initView runs in onViewCreated. initView attaches every row listener, then sets isPrepared and calls lazyLoad. lazyLoad only proceeds when both isVisible and isPrepared hold, so whichever becomes true last triggers the load. The factory must set arguments before returning the instance. In onDestroyView the unbind has to follow super.onDestroyView, so later code sees null fields. getHostActivity returns getActivity, which can be null once the fragment is detached, so callers in the presenter are worth a look. The base onCreateView already binds the root view, and this override binds again after super. Whether both binds are needed should be checked.

Other fragments, the stat calls and probably the build's package setting for R are changing too. Each needs to compile against the same base class. A test should check that the factory's bundle comes back from getArguments. It should check that after view creation the presenter is non-null and isPrepared is true. It should check that lazyLoad does nothing while the fragment is not visible and loads once it is. It should also check that after onDestroyView the bound fields are null.